ConditionalInvokeSuspend mixes two unrelated lambdas. Mode 0 is our own "run the callback if enabled" body. Mode 1 is library behaviour: material3's tooltip state clearing its gate when it receives false. Keeping that library body here ties the class to BooleanStateGate and blurs which code we actually own and maintain. This class should carry only the mode 0 behaviour, with the tooltip gate logic living elsewhere. It also matters that a wrong mode fails loudly rather than quietly running some other body. The same split is happening across the other multi-body coroutine classes.

Today the class picks its body by a `mode` field. The `(enabled, Function0, completion)` constructor sets mode 0. A second constructor takes a BooleanStateGate, sets mode 1 and stores the gate in the shared `callback` field. `create`, `invoke` and `invokeSuspend` each switch on mode, and mode 1 sits in the `default` branch. That branch casts `value` to Boolean and stores it in `enabled`, then calls `clear()` on the gate only when `enabled` is false. Because it is the default, any mode other than 0 falls into the gate-clearing path and casts `callback` to BooleanStateGate. That cast would fail in a confusing way for an unexpected mode.

I'm taking the tooltip body out entirely. That means removing the BooleanStateGate constructor and turning each `default` into `throw new IllegalArgumentException("mode " + mode)`. The class doc will point to ConditionalInvokeSuspendMerged as where mode 1 now lives, matching what the sibling classes (CoroutineTask, TaskCoroutine, ValueMapper2) are doing with their moved-out bodies. I'd rather throw than leave a harmless no-op default. A no-op would hide a lambda routed to the wrong class, and throwing with the mode in the message makes that obvious. Mode 0 stays as it is: `create` still rebuilds from the captured `enabled` and ignores `value`.

Every caller that constructs this class with a BooleanStateGate will stop compiling, so I need to find those sites. They probably belong with the library code, and they need to move to wherever the tooltip body now lives. A test should check two things. For mode 0, `invoke` builds a fresh instance that keeps the captured `enabled` flag and runs the callback only when enabled. For any non-zero mode, `create`, `invoke` and `invokeSuspend` each throw IllegalArgumentException with the text "mode " followed by the value.